Build mode and the shulker sorting command only recognise the plain, undyed shulker box. Dyed boxes such as a red one in the player's inventory are ignored: placing a block never draws from them, and sorting skips them. Every shulker box colour should be treated the same, including when the player is placing a dyed shulker box itself.

In BlockPlace the handler compares the held item's type to Material.SHULKER_BOX, both to skip drawing when the player places a shulker and to pick which inventory stacks count as boxes. Each dye colour is its own Material constant, so a RED_SHULKER_BOX fails both checks. A held dyed box would then wrongly draw from the other boxes, and a dyed box in the inventory is never searched. SortShulkers has the same equality in its gather loop and its refill loop. I could list all seventeen constants or use a Tag, but matching on the type's name ending in "SHULKER_BOX" is short and covers both the plain and the dyed names. It works the same way in all four places and lets me drop the Material import. The existing BlockStateMeta and ShulkerBox instanceof checks stay in place as the real guard.

The tests should use RED_SHULKER_BOX in a few spots. Sorting should merge into and refill a dyed box. Placing should take from the first box holding the type, even when that box is dyed. Placing a held dyed box should leave the nested RED_SHULKER_BOX untouched inside a plain box.